The local variable in `loadPageData` that holds the parsed balance entries is called `applyZomatoBalanceData2`. That name is unclear and does not say what the map holds. Rename it so the code reads plainly, and change nothing about how the form is built.

Right now `loadPageData` takes `stringIfNotEmpty` when it is non-null and parses it with the "payments_network" Gson instance into a `Map<String, String?>`. It then loops over that map's entries and passes each key and value to `FormBodyUtils.addField(hm, ...)`. The map is stored in `applyZomatoBalanceData2`. The trailing "2" and the mixed wording make it unclear what the variable is. The comments around it already talk about balance entries becoming form fields, so I am naming it `balanceFields` to match them.

The variable is local, so the rename touches only its declaration and the for loop. The parse, the catch branch and the field loop all stay exactly as they are. That includes the behaviour the comment calls out, where a key equal to a fixed field such as "amount" adds a second field. I am not changing that here. No new test is needed, because existing tests of the form fields should pass unchanged.